The teaser-building helpers are confusing to call. The same non-dongle and dongle teaser sets are reached through different entry points depending on the screen. The callback for a teaser action never tells the caller which view triggered it. The field holding persisted teaser visibilities has a misleading name. Every screen that shows teasers (vehicle details, dashboard, vehicle health) should use one consistent, descriptive API. Teaser behaviour and saved visibilities must stay exactly as they are today, so later work does not have to cope with several parallel spellings.

In the vehicle details factory, a vehicle without a dongle goes through TeaserFactoryBundles.createBundleTeasers with a three-argument action callback (callback, number, state). That callback updates the TeaserVisibility for the vehicle, puts it into resolver.visibilities, and writes the whole map as JSON through resolver.preference. Dongle vehicles go through createBundleTeasersForDongle. The dashboard reaches the same two sets through teasersWithoutDongle and teasersWithDongle instead, so the naming has already drifted. I want one pair of names that says what each set is for: compatibility teasers for non-dongle vehicles and dongle teasers for dongle vehicles. The resolver's stored-visibility field also gets a name that reflects its role as storage.

The action callback gains a leading view parameter. I am extending the existing listener rather than adding a second overload because every caller already passes a lambda or a method reference, and one shape is simpler than two. This file does not need the view, so the lambda just ignores it and the visibility logic stays the same. I should not assume the view is non-null anywhere. The dashboard adapts its method reference with a small lambda that drops the view.

The downgrade dialog currently does Observable.create(BaseDialog$$Lambda$1.create(downgradeDialog)) with no type. I will cast it to Observable.OnSubscribe<Boolean> so the overload and the Boolean element type are settled explicitly. That matters because the subscriber treats confirm as the user's answer. The trip view holder and the sync-failure dialog get the same form, so dialog results are obtained the same way everywhere.

Tests should pin down three things. The JSON written to storage after hiding a teaser must be unchanged. Each vehicle must still land in exactly one of the dongle or non-dongle branches. Confirming the downgrade dialog must still reach the garageVehicle handling.